In LimitingTipsActivity, the countdown timer for the reconnect button keeps its target view in a field named mTipsTime. The view is really the reconnect TextView, mReconnectTv, so the name reads like a time value and confuses anyone reading onTick and onFinish. Please rename the field so it says what it holds: a weak reference to the reconnect text view. The countdown and reconnect behaviour should stay exactly as it is. This is a readability cleanup only.

The TipsCountDownTimer inner class stores a WeakReference<TextView> called mTipsTime. Its constructor fills it from the activity's mReconnectTv field, not from the btn parameter. On each tick it checks whether the referent is null and cancels if so. Otherwise it makes the view unclickable and sets the remaining seconds plus the "server_countdown_reconnect" string. onFinish does the same null check, then sets the "server_is_reconnect" resource id, makes the view clickable again and sets the background to #F29948. Nothing is wrong in how this works. The trouble is only that "mTipsTime" suggests a duration or a label for tips, when it is a reference to the reconnect view.

I'll rename it to mReconnectTvRef so it ties plainly to mReconnectTv and marks itself as a reference. I'll change every use in the constructor, onTick and onFinish, and leave the logic and comments alone. I could also make the constructor wrap btn instead of mReconnectTv, but the existing comment says they are the same view. Changing that would touch behaviour, so it stays out of a pure rename. The field is only used inside this inner class, so I don't expect other uses, but a quick search for mTipsTime is worth doing. A similar naming cleanup elsewhere turns setDefaultServerUrl into buildDefaultServerUrl, which fits the same goal.

No new tests are needed beyond confirming the build compiles. A manual check should show the countdown text still updates and the button becomes clickable again with the orange background when the countdown finishes.